Opening the detail page of a minutes recorded in the app itself, with no recorder file behind it, shows no transcript, chapters or tags. The gateway can supply them, so such minutes should show their content the same way recorder-backed ones do.

In `applyDetail`, `ParagraphViewModel` takes its file id only from `itemViewModel.getFileId()`. It hands that id to `repository.bindFile` and into the `TranscriptSnapshot`. A minutes recorded in the app has no recorder file, so the id comes back blank. Every later request is then keyed on an empty id, and the transcript, chapters and tags never load. The gateway keys these records by the task's own uuid. So when `fileId` is blank (checked with `StringsKt.isBlank`, which also covers whitespace) and `detailState.task.uuid` is non-null, I use the uuid instead.

I am falling back only when the id is blank, rather than always preferring the uuid. That keeps recorder-backed minutes unchanged. If both values are missing, the behaviour stays as it is today. The transcript tab's list lookup in `MinutesDetailOriginalFragment` is also being adjusted. A test should pin down three things: a blank file id with a uuid binds and snapshots the uuid, a non-blank file id still wins, and a null uuid leaves the blank id in place.